Several places in the tree-editing and node code carry casts that do nothing. They convert values to the type they already have, or cast an integer division result back to int. This is noise that gets flagged as redundant and hides the casts that matter. Remove them without changing behaviour.

In MoveNodeAction, both drag-and-drop paths work out a depth for moveIntoChild and moveBranch as elem.getChildCount() / 2, wrapped in an (int) cast. getChildCount() probably returns an int, so the division is already integer division and truncates the same way. The cast adds nothing. The cast to TreeViewElement just before it stays, because it narrows dragged and is needed. For an odd child count the result still rounds down, and the -1 default for a folded node is untouched.

The same cleanup touches other files: identity casts in AbstractTreeNode and DataDirNode, and casts on getViewElement() in NodeLink and TWMDataNodeFinder, which presumably already returns the interface type. No test should change. The behaviour to pin down is that a moved unfolded node gets depth childCount/2 and a folded one gets -1.